The date-time picker popup never offers the configured end year: the year wheel stops one year short, and when the start and end years are equal the list is empty. Changing the year or month can also give a day list of the wrong length, and the day wheel may start beyond the last day. The year range should include both ends, and the day wheel should always match the chosen month.

In initData the year count is endYear - startYear, so the loop fills startYear through endYear - 1. The default range gives 20 entries and leaves out endYear, and the build() check (which throws only when startYear > endYear) lets equal years through to an empty list. The fix is to add one to the count so that both ends are included. I will also correct the comments in initData and build() to describe a 21-entry default and a single-year list for equal years. I am keeping the guard as it is, because a one-year range is valid now.

The day rebuild sets YEAR and MONTH on calendar but leaves its current day-of-month in place. If that day is 31 and the target month is shorter, Calendar rolls over into the next month, and the maximum day count comes from the wrong month. So I set DAY_OF_MONTH to 1 before changing the year and month. After that, dayIndex can still point past the end of the new list, for example from day 31 to February, so I limit it to days.size() - 1 before setInitPosition. Tests should check that the default range includes endYear, that an equal start and end year gives one entry, and that moving from January 31 to February in leap and non-leap years gives 29 or 28 days, with the selection clamped to the last day.